A data screen whose profile name contains an ampersand, such as "Fly & Deck", cannot be saved and loaded back. The saved klokken file is not well-formed XML, so the screen is lost on reload. Names and file paths with XML special characters should survive a save and a reload unchanged.

LayerKlokkenPaneel builds its XML by joining strings. The profileName and iconFileName go straight into element text. The background image and object file paths go straight into src attributes. So an ampersand, a less-than sign or a quote makes the saved file malformed, and parsing it with DocumentBuilder probably fails. The fix is to pass each of those values through Utils.escapeXml. For the src attributes I pass getTheFile().getPath() explicitly rather than relying on string joining. Moving to a DOM writer would be cleaner, but it is a much larger rewrite of a long toXML, and escaping at each spot is enough here.

The reading side needs a check too. fromXML should get the unescaped text back from the parser. The test should set the profile to "Fly & Deck" and save through KlokPanelManager. It should then parse KLOKKEN_FILE with a real DOM parser and rebuild a panel. It should assert that the name comes back exactly and that both klokken are still there. It should also restore the old profile name afterwards.